The OTA code is being moved onto the shared helpers in the common package. The byte-array utilities already have a common home, and the older OTA helper now just forwards to it. BekenOtaControl still prints its frame dumps through the old hex helper, so this class keeps depending on a utility the rest of the OTA work is moving away from. The wanted outcome is for BekenOtaControl's hex logging to go through the shared hex helper. The log messages and the OTA protocol behaviour should stay as they are.

BekenOtaControl uses a hex helper only for diagnostics. It calls HexUtils.toHexString when logging several byte arrays through Logger2.warn: the address handed to onDataRead, the frame in sendDataToDevice, and the payloads received by recvVerInfo, recvOTADoneResult, recvResendDataBlock, recvCanOTAMessage and recvUpdataBlockLength. None of these results feeds the protocol. Each string is concatenated into a warning and that is all. The length checks, the frameSeq rewrite and the handler messages never touch the hex helper.

The reason for the change is the consolidation happening around this class. ByteUtils now lives in com.priderio.common, and ArrayUtil has become a thin forwarder to it. The hex formatting this class relies on should likewise come from the shared helper, which I take to be HexUtils2 in the same package. So the change is to import HexUtils2 in place of HexUtils and call its toHexString at each logging site.

I could instead route the dumps through ByteUtils.toHexList, which already sits in the common package. I'd rather not. That method leaves a trailing comma after every byte, including the last, so the log text would change shape, and anyone grepping existing logs would notice. Keeping a toHexString call with the same signature leaves the call sites as they are apart from the class name. Replacing the import instead of adding a second one also means the compiler flags any remaining HexUtils use in this file, so no call site can be missed.

The edge case I need to confirm is input handling. onDataRead logs whatever address the transport passes, and it does so before any null or length check. If HexUtils.toHexString tolerated null or empty arrays and HexUtils2.toHexString does not, a log line could start throwing on the callback path and the message to the handler would never be sent. The recv methods log before their length checks too, so short or empty payloads reach the formatter first. I still need to look at HexUtils2 and check that it handles null and zero-length arrays the same way. I also need to check that its output format, meaning case and separators, matches closely enough that log readers are not surprised.

A test should feed HexUtils2.toHexString a known array containing a high byte such as 0xFF, an empty array and null, and pin down the exact strings or the absence of an exception. At the class level, it would be enough to call onDataRead with a null or empty address and confirm the handler still receives message 2938. I should also confirm that a short payload passed to recvVerInfo still reaches its "error data 1" branch instead of failing inside the log call.